Many binding classes hard-code the integer 24 as the variable id for the theme manager ("tm"). They use it both in setVariable and in the change notification. If the generated id table is renumbered, theming breaks without any error. All of them should refer to one shared id for "tm".

Right now setVariable in CorporateCardNotBlockBinding2 compares variableId against the literal 24 to decide whether to call setTm. setTm also calls notifyPropertyChanged(24). The same literal appears in many sibling bindings, including WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl and NavDrawerBinding. Nothing ties 24 to "tm". If the id assignment shifts, setVariable silently returns false for the theme manager, or listeners receive the wrong property id.

I'll reference BindingIds.tm from app.res and import it in each affected class. This keeps a single source of truth without restructuring the bindings. The literal 28 used for the view model branch stays as it is here, so that branch keeps working the same way. Further files probably need the same replacement, so a search for other bare 24s is worthwhile. A test should set the theme manager through setVariable(BindingIds.tm, …) and assert that it returns true. It should also check that a property-change listener receives BindingIds.tm.